The post detail fragments import classes under aliases such as PostPicDetailFragmentArgs and PostDetailFunction, which are names no real class has. Readers then have to chase the import to learn what type they are looking at. Use the real class names directly so the code says what it uses.

Right now PostPicDetailFragment imports app.postdetail.PostPicDetailArgs as PostPicDetailFragmentArgs and declares args with that alias through navArgs(). CommunityPostsDetailFragment does the same with PostDetailArgs. It also aliases DetailUiProvider as PostDetailFunction, observeNavigationResult as observeDestinationResult, and setFullScreenMode as lockUserScroll. The name lockUserScroll is misleading, since the nearby comment says the call draws the screen full screen. An alias only renames the type at compile time, so dropping it changes no behaviour. It does mean every use of an alias must be rewritten to the real name in the same edit. In this fragment that is only the args declaration.

I considered renaming the classes to match the aliases, but the real names are the ones shared across the package, so I keep those. Any remaining aliased call sites in those files, such as observeDestinationResult, still need a look. A successful compile is the main check, and navigation into the picture detail should still deliver its args.